The child serializer tables in our serialization surrogates describe their list and map slots through classes with unclear names: hm.e_2 for lists of subtitle tracks and strings, and hm.n0_2 for the string-to-string map. Anyone reading SourceConfigSurrogate cannot tell what those slots hold or how they are written. We want the tables to name the standard kotlinx.serialization list and map serializers so the intent is plain. The encoded form and the slot layout should stay exactly as they are, and the related surrogates should be cleaned up the same way.

SourceConfigSurrogate keeps a static childSerializers array. Slots 0 to 8 and slot 11 are null, and slots 9, 10, 12, 13, 14 and 15 hold serializers. Per the comment above the array, encode, decode and e() read those slots. Slot 9 wraps a contextual SubtitleTrack serializer in hm.e_2, and slots 13 and 14 wrap StringSerializer.INSTANCE the same way. Slot 15 is hm.n0_2 over two StringSerializers. The fields these slots probably serve include audioCodecPriority, a List<String>. Judging by use, hm.e_2 is a list serializer and hm.n0_2 a map serializer, but the names say nothing.

My plan is to name kotlinx.serialization.internal.ArrayListSerializer and LinkedHashMapSerializer directly and keep the element serializers as they are. The contextual serializers for ThumbnailTrack and VrConfig, and the null slots, stay in place, so indices and array length do not change. Decode then yields ArrayList and LinkedHashMap, which I assume the e_2 and n0_2 wrappers also produced; I still need to confirm that and that their descriptors match.

The same cleanup runs through OfflineSourceConfigSurrogate's table, the encode and decode calls in SubtitleTracksChangedEventSerializer, DrmConfigContainer's HttpHeader list slot, and SubtitleTrackSurrogate's MediaTrackRole list. DefaultImaAdBreakConfigSurrogate's AdTag array wrapper becomes ReferenceArraySerializer. Encode and decode in SubtitleTracksChangedEventSerializer must build the same wrapper, so both sides change together.

A test should round-trip a SourceConfig through JSON. It should include subtitle tracks, the string lists and a metadata map with several entries, and assert equality and insertion order. It should also check that the encoded form matches output captured before the change.